When someone weighs themselves as a guest and then signs in, those weighings should move to the account's main role exactly once. Today the hand-over at sign-in does not finish cleanly. The guest copies are not cleared, so the app still reports local data. The moved records are never marked as synced, so they can be uploaded or moved again and show up twice. It also matters that nothing is handed over while the account has no main role yet. Those weighings should wait for a later sign-in.

In `AccountManager.syncLocalData`, the guest's weighings are read with `getLatestWeights(0, -1, Integer.MAX_VALUE)`. Each one is stamped with the account id and the upload goes out through `HttpsHelper.uploadData` with a null callback. Two things go wrong. The guest rows are never removed from `WeightDataStore`, so `hasLocalData()` probably stays true and the next sign-in hands them over again. And because nobody listens for the server's answer, the records never get a server id, so `queryUnsynced` keeps reporting them. The method also runs when `mainRole.getId()` is not positive and would attach the weighings to a role that does not exist.

My plan has three parts. First, return early when there is no main role, so the guest data waits. Second, delete the guest copies up front with `deleteAll`. Third, pass a real `ApiHttpClient.Callback`. Its `onResult` parses the reply into `PutBase[]` and copies each returned id onto the matching sent record, then calls `update` on the store. This relies on the server answering in the order the records were sent. I could instead simply flag the records as synced locally, but taking the server ids keeps later edits tied to the right remote record. The loop guards against a null array. I still need to check that `update` writes a row that `deleteAll` removed, and what should happen if the reply holds more entries than were sent.

The test saves one guest weighing with role id -1 and signs in. It asserts that `hasLocalData()` is false. The callback arrives on the main looper, so the test idles that looper in a bounded polling loop until nothing is unsynced. Finally it checks that the main role holds exactly one weighing of 70.2.